The "my soil-test requests" list, which the sync job loads in its mode 2, cannot be driven by the job. Nothing gives the job a suspend block it can call with its own holders, in its own order, to load a page. The page loader also passes one more argument to its request call than that call takes, so it does not build. The list should build and page through like the other lists.

Today loadEvvoMexPage assembles its request from orderType, shopId, productId, a literal null and pageCounter. That null matches no parameter the call accepts, so I drop it and leave the other arguments in their order. After a page loads or fails, the function still bumps pageCounter.element by one, so the next call asks for the following page. I leave that as it is.

The bigger gap is the caller side. The neighbouring view model calls, such as saveStoreRecord, postSingleResultTask and profileScopeCall, each get a small class that is a suspend function type. Each keeps its captured values as fields and forwards them to the suspend function in that function's own parameter order. I follow the same pattern here rather than building an inline lambda at the call site. The new class takes the job's holders in the order the job supplies them: context, the empty-list LiveData, the later-page and first-page callbacks, the ids and token, an unused Continuation, then the loading and started BooleanRefs and the two IntRefs. Its invoke then passes them on in loadEvvoMexPage's order.

The risk is a swap between the two BooleanRefs or between the two IntRefs, because each pair has the same type and the compiler will not catch it. Either callback can be null. The job's mode-2 construction site still needs a look to confirm it matches this constructor. A test should check that each holder reaches the right parameter, and that the counter advances after a failed load.